The photo detail screen's code is full of raw numbers and strings where the Android platform already has named constants. Examples are toast durations written as 1, intent actions and extras spelled out as literal strings, MediaStore column names typed by hand, permission checks compared against 0, dialog buttons compared against -1, and API levels written as bare 8 and 9. This makes the code hard to read and review, and easy to get subtly wrong. One permission request also hard-codes its request code instead of using the activity's field. The screen should behave exactly as it does now, with every such value written in its named form.

The content activity does the right things, but much of it is written in raw values. Toasts use the integer 1 for their duration. The wallpaper-changed filter, the media scan broadcast, the share intent and the attach-data intent are all built from literal action strings. The MediaStore lookup queries "_id" and "_data" by hand. Permission state is compared against 0. The rationale dialog checks `which == -1`. Intent flags appear as 1, 3 and 268435456, the page margin uses applyDimension with unit 1, and the share item calls setShowAsAction(2). The API checks read `SDK_INT >= 8` and `SDK_INT < 9`. Each of these has a platform constant, and a reader has to know or look up the mapping to follow the code.

So I will swap each literal for the constant it already equals. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9, and I keep the comparison operators as they are, so both bounds stay the same. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM replace their strings. MediaStore.Images.Media._ID and DATA replace the column names. PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE replace 0 and -1. On the flags, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 3 becomes read OR write URI permission rather than one opaque number. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, unit 1 becomes COMPLEX_UNIT_DIP, and 2 becomes SHOW_AS_ACTION_ALWAYS. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs new imports for android.Manifest and PackageManager. I could define my own constants in the class, but that would just add a second layer of names. The platform names are what anyone searching the docs will find.

One spot is more than cosmetic. In ensureStoragePermissionThenSetWallpaper, the rationale path passes `permissionRequestCode` to requestPermissions, but the direct path passes a literal 2. The method sets the field to 2 right at the top, so today the values match. The danger is that someone later changes the field and only one path follows. The result handler probably keys off the same field, so a mismatch would quietly drop the grant. I will pass `this.permissionRequestCode` in both places. The sibling gallery activity has the same literal 2 in its direct request, with a comment claiming it matches the field. I will change it to use `permissionRequestCode` and drop the comment, which becomes redundant. Its API-level checks get FROYO and GINGERBREAD as well.

In the query call, the `(String)null` cast for the sort order can go. The five-argument ContentResolver.query overload ends in a String, and the other overloads differ in arity, so a plain null is unambiguous. I should still compile against the project's target SDK to confirm. Keeping the trailing space in the `DATA + "=? "` selection leaves the SQL text identical.

The main edge case is making sure each constant really equals the literal it replaces. That is worth a quick check for the combined flag value 3 and for BUTTON_POSITIVE being -1. I also need the support library's ContextCompat and ActivityCompat calls to still accept these arguments, which they should, since the types do not change. Nothing else in the file should move.

Since behaviour is meant to be identical, there is little new to test. A useful check is that both permission paths, rationale and direct, issue requestPermissions with the activity's permissionRequestCode. It should also confirm that a granted result still leads to setAsWallpaper for the current pager item. A smoke run should check that sharing still grants read access to the provider URI and that "set as" still opens the chooser. It should also confirm the wallpaper toast still fires once after a change.